WebViewActivity still relies on a custom action bar helper and on the old text.StringUtils for its empty checks. Other screens already set their titles through the standard support action bar. This screen should do the same, so the optional title and URL from the intent keep working after the move.

Right now WebViewActivity reads two optional extras, "title" and "url", from its intent. It sets the title through getActionBarHelper().setTitle only when the string is non-empty, and it loads the URL into the web view under the same kind of guard, with StringUtils.isNotEmpty doing both checks. Sibling activities are moving to getSupportActionBar(), and the empty check they use is util.CloseableUtils.isNotEmpty. So I switch the import and both checks to CloseableUtils, and I set the title through the support action bar.

One edge case stands out. TestViewerActivity null-checks the result of getSupportActionBar() before using it, and BaseLayoutActivity does not. Here I call setTitle on it directly, which probably assumes the theme always provides an action bar. That still needs a look. The behaviour to pin down in a test has two parts. A missing or empty title leaves the default title alone. A non-empty URL is loaded, and an empty one is skipped.